Every Facebook native ad request is forced into test mode with one fixed test format, release builds included. Shipped apps therefore never show real Facebook native ads, which means no revenue. Test ads should appear only in debuggable builds, and release builds should get real ads.

Today `loadAds` calls `AdSettings.setTestAdType(IMG_16_9_APP_INSTALL)` unconditionally before it looks up `m_facebookAdUnitID[posId]`. The comment says this forces test ads of one fixed format for every request. That is useful while developing, but it makes production traffic test-only too. The flag was probably never meant to be shipped. The build should decide whether test ads are used. The loader already holds `m_Activity`, so I can check `getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE` at runtime, with no new configuration and no build-variant wiring. Another way would be a `BuildConfig.DEBUG` check, but that constant depends on the module's own build type rather than the installed app's. The manifest flag reflects the app as it actually runs.

One edge case needs a look. On release I simply skip the call. I do not reset the test type, on the assumption that nothing else sets it. The `posId` indexing is left alone. A test should confirm that a debuggable app still sets the test type and a non-debuggable one does not.